Three problems in editing an existing goods item need fixing. A minimum order quantity typed on the edit screen has to reach the server when the goods are saved. Existing SKUs whose original price is "0" should show an empty original-price field and save without complaint, with the screen returning OK. If a merchant clears a SKU's stock field and then taps minus and plus, the field should read 1, treating the empty field as zero. Today these steps either lose data or block the merchant from editing goods that already exist.

The edit flow has two screens. EditGoodsActivity sends its fields to api/goods/editGoods. EditGoodsAddSkuActivity receives the goods code, the SKU list, a display type and an is_new_data flag. I need to confirm that the minimum count typed into et_min_count actually ends up as minOrderQuantity in the request. It is probably dropped or replaced by the loaded value at save time, so the fix is to read the field at the moment of saving.

On the SKU screen, a SkuBean whose original price is "0" most likely gets pushed into et_original_price as "0". A rule that requires the original price to be greater than the sale price then refuses the save. I want the SKU screen to treat "0" as "not set": show the field empty and let validation skip it. The other option is to relax the comparison itself, but that would also allow a genuinely typed 0. Normalising the loaded value keeps the rule intact for what merchants type.

The stock stepper, iv_subtract_stock and iv_add_stock, probably parses et_stock directly. An empty string then throws or gets ignored. The create-side SKU screen has the same stepper and needs the same fix, so the behaviour is shared: an empty field counts as 0, minus does not go below 0, and plus gives 1. The other screens touched alongside this one, such as the load-more retries and the lone decimal point in amounts, are separate fixes and do not affect this logic.

The tests should pin down three things:
- a typed "3" is sent as minOrderQuantity "3" in the editGoods body after confirmation;
- a SKU with originPrice "0" shows an empty original-price field and saves with RESULT_OK;
- clearing stock and then tapping minus and plus leaves "1".

To support these, the test class needs a helper that builds the extras EditGoodsActivity passes for goods that already have SKUs: goods_code, goods_sku_list, display_type 1 and is_new_data 1. That way the SKU screen opens the same way it does in real use.